The generated view-binding class for the payment card item looks up its child views through a `ViewFinder` helper instead of the standard AndroidX view-binding lookup. Other binding classes also import a `ViewFinder`, but from different packages, and one of them refers to ids through `R.ViewIds` rather than `R.id`. The payment card binding should use the same lookup as the AndroidX view-binding library, with ordinary `R.id` references. Every binding class should then resolve views the same way, and card items should keep finding their logo, indicators, layout and text fields, failing as before when one is missing.

Right now `ItemPaymentCardBinding.bind` casts the root view to a `CardView`. It then resolves eight children: `img_card_logo`, `img_default_card_indicator`, `layout_payment_card_root`, `textView8`, `textView9`, `tvCardnumber`, `txt_card_expiry_date` and `view_context_selected_indicator`. Each lookup calls `ViewFinder.findView(id, rootView)`, imported from `views`. Before each lookup it stores the id in `id`, and if the result is null it breaks out of the `missingId` block. The helper is the odd part. Sibling binding classes import a `ViewFinder` from `viewutil`, `viewlookup` or `views`, so there is probably no single agreed helper. These classes should simply depend on `androidx.viewbinding.ViewBindings`, as view binding normally does.

I am swapping the import for `ViewBindings` and each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `ViewFinder.findView`, so I have to flip every call and not just rename it. `findChildViewById` is generic over `View`, so the assignments to `AppCompatImageView`, `ConstraintLayout`, `TextView` and plain `View` compile without casts. This file's lookups never cast, so I keep it that way. I could write a local shim named `ViewFinder` to avoid touching call sites, but that would keep the per-file divergence I want to remove.

One edge case matters. `findChildViewById` searches the root's children and not the root itself. That is fine here because the `CardView` root is taken by casting `rootView`, not by a lookup. The `id = ...` assignments and the null checks stay exactly as they are, so reporting a missing view by its id is unaffected. Elsewhere, the interchange station and verify ticket bindings need the same swap. The wallet ticket purchase binding also needs `R.ViewIds` changed back to `R.id`. The module probably needs the `viewbinding` artifact on its classpath, and that still needs a look.

A test should inflate the payment card layout and bind it, checking that all eight fields are non-null and are the expected views. A second test should drop one id from the layout and confirm that binding fails through the `missingId` path and reports that id.